Kotlin class lookups for dependency resolution go through several local wrappers instead of the standard Kotlin reflection entry point. Examples are `Reflection.factory` from `app.collections` and `I_2.a.b(...)`. The wrappers are inconsistent and hard to follow. Every lookup should use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so resolution reads uniformly across the app.

In DefaultCommandResolver, the KClass for CommandParser is obtained through `app.collections.Reflection.factory.getOrCreateKotlinClass(...)` and passed to `context.resolve` with the key and an empty FactoryDefinition. Other places in the project do the same lookup in different ways. Some call `Reflection.factory.b(...)`, some call `I_2.a.b(...)`, and some keep a `ClassFactory` or `J_2` local. That spread is the problem. Each call site depends on a project-local indirection that probably forwards to Kotlin's own reflection anyway. The static `getOrCreateKotlinClass` on the Kotlin runtime class does the job without a factory instance in between.

In this file the fix is an import swap plus the single call. The key and FactoryDefinition stay as they are, so resolution semantics should be unchanged, provided the wrapper produced an equal KClass. That equality still needs a look, because resolve probably keys on KClass equality. Once no call site is left, the unused wrapper imports can be dropped. A test should pin down that CommandParser still resolves through the resolver.